The callback interface that the Bluetooth service uses to report amplifier events has method names that do not match what they report. A connect event arrives as "reset", the shutdown arrives as "connect", a settings refresh starting arrives as "disconnect", a volume code arrives as "select", and a calling-mode slot arrives as "seek". The parameter names and doc comments are also misleading. Anyone who implements or tests the callback has to keep a private mapping in their head. The methods and parameters should be named after what the service actually reports, and the behaviour should stay exactly as it is.

BTService's message handler turns msg.what codes into calls on the PlayerCallback listener. The calls use player-style names such as onNext, onStop, onRewind, onEqualizer and onMute, but these do not fit the events. Code 3 calls onDisconnect, and MainActivity answers it with a "reloading" toast. Code 4 calls onMute, and it closes that refresh. Code 100 passes the address of a device found during scanning to onNameReceived, and MainActivity compares it with the saved address. handleConnectionEvent reports connecting, connected and disconnected as onFastForward, onReset and onScanStop, and shutdown() ends with onConnect. The tracked event strings next to these calls, "Device Connecting", "Device Connected" and "Device Disconnected", make the mismatch plain.

The cause is that the interface describes a generic media player while the service speaks for an amplifier link. The link handles a settings refresh and download, slot names, calling modes, and a USB player's status plus its folder and track lists. The interface's doc comments are wrong too. They describe folder and track ranges as a cursor offset and position, while the values are the playing track's number with the track count, and the repeat mode with the play form. onTimeUpdated names its arguments hours and minutes, but the time appears to be minutes and seconds.

I could leave the names and add comments, or fold everything into a single event method keyed by the message code. Comments would not help the tests, which wait on method names as strings. A single keyed method would push a switch into every implementer and drop the typed arguments. A straight rename keeps the structure and fixes the meaning at the point of use. So I am renaming each method after its event: onDeviceConnecting, onDeviceConnected, onDeviceDisconnected, onShutdown, onRefreshStarted, onRefreshDone, onSlotNameReceived, onSlotNameWritten, onCallingModeDone, onCallingModeReported, onVolumeChanged, onDeviceFound, and so on. I am also giving the parameters honest names.

This has to remain a pure rename. Each msg.what code must still reach the same slot as before, in the same order, with the same arguments. Case 12 still calls startSession, and the trackEvent calls stay as they are. onCallingMode and onTimeUpdated keep their names, and only onTimeUpdated's parameters get new names. shutdown() must still stop the scan, release GATT and clear the handler before it notifies the listener.

The interface, BTService and MainActivity's anonymous implementation must change together. In MainActivity, onDeviceFound can pass the address straight through, so the redundant String cast can go. BTServiceTest waits on event names, so every waitFor, indexOf and startsWith string needs updating. Its recording listener probably needs renamed methods as well. Any other implementer of PlayerCallback in the project still needs a look.

The tests should pin the mapping. Connecting should produce onDeviceConnected. A refused device id should produce onDeviceDisconnected without onDeviceConnected. A refresh should produce onRefreshStarted before onRefreshDone, followed by six onSlotNameReceived calls. A slot update should produce onCallingMode before onCallingModeDone. Writing a slot should produce onSlotNameWritten, and a folder scan should end with onFolderScanDone. If these orderings hold under the new names, the rename changed nothing but the vocabulary.